The live-bet fragment's binding class names many of its views generically: imageView, tabLayout, radioButton, appCheckBox, secondImageView, firstTabItem, radioGroup, oddsLayout, webView and so on. These names do not match the ids in live_bet_fragment.xml. Callers have to guess which field is the back button or the info close icon. For some views they instead go through a set of getter methods that map id-style names onto the generic fields. Every view and included layout that has an id in the layout should be reachable as a public field named after that id. Callers should then read them the same way everywhere.

Right now LiveBetFragmentBinding stores every inflated view in a final field, and many of those fields have names that say nothing about the view. There is imageView for what the fragment uses as a back button, and secondImageView for the info close icon. There is a trio of firstRadioButton, secondRadioButton and thirdRadioButton for the top navigation menu, and statusText for the empty-scoreboard label. On top of that, the class ends with nine getters, such as getBottomFragmentTab, getEsportHelp, getRlInfo and getWvLiveBetScoreBoard. These exist only to expose some of the views under their layout id names. The fragment code already reads binding.rlInfo, which Kotlin resolves through getRlInfo. So the codebase is using the id names in some places and the positional names in others.

The cause is simply that the field names drifted from the layout ids, and the getters were bolted on as a bridge. The clean fix is to rename the fields themselves to the id names. That covers backBtn, bottomFragmentTab, broadcastView, cbInfo, closeInfo and comments. It also covers esportHelp, vgLiveBetScoreBoardContainer, liveBetTopNavigationMenuContainer and the three liveBetTopNavigationMenu buttons (ScoreBoard, Statistics, Tracker). The rest are flEsportStatus, rate, rlInfo, statistic, toolbar, tvScoreBoardEmpty, txtInfo, vgLiveScoreRoot and wvLiveBetScoreBoard. After that, the getters become redundant, and I drop them. I could instead add more getters for the remaining views, but that keeps two names for every view and leaves the binding inconsistent with how generated bindings normally look. Renaming the fields is the direct route.

Fields that already carry meaningful names stay as they are. These include checkBox, headerLayout, scoreBoardLayout, the left and right linear layouts, contentLayout, marketLayout, summaryLayout, textView, the score texts, centerBlueBgBinding and scoreBoardTopBinding. The constructor parameters get the same new names so that each assignment reads this.x = x. The parameter order must not change, because the concrete subclass passes views positionally. The setContainedBinding calls for the included layouts still have to follow each field assignment, now on esportHelp, vgLiveBetScoreBoardContainer and vgLiveScoreRoot. The existing comment there says that order matters.

One edge case is Kotlin callers. Removing getRlInfo while adding a public field rlInfo keeps binding.rlInfo compiling unchanged in the fragment. Property-style access to the other removed getters likewise maps onto the new fields. Java callers that invoke getX() explicitly would break, so I need to search for those. A name collision to watch for is in LiveBetFragmentBindingImpl. There, statusText still appears as a local value passed into the center-time binding. Since the field is now tvScoreBoardEmpty, that local no longer shadows a field, which is fine.

Other code has to follow along. In LiveBetFragmentBindingImpl, executeBindings references tabLayout, radioButton, the three radio buttons, radioGroup, oddsLayout, scoreBoardEsportBinding, scoreBoardCenterBinding and scoreBoardCenterTimeBinding, and all of those move to the new names. In LiveBetFragment, binding.imageView, binding.appCheckBox and binding.secondImageView become backBtn, cbInfo and closeInfo. ActivityProgramv2Binding has the same pattern of generic fields plus id-named getters, and I am cleaning it up the same way. Any other users of these bindings probably need a look.

A test should check that inflating the layout gives each renamed field the view whose id matches its name. For example, bottomFragmentTab should be the TabLayout, and wvLiveBetScoreBoard should be the web view. It should also check that the included bindings are registered as contained, so a change such as setting the match on vgLiveScoreRoot is applied when the outer binding executes. Finally, a click on backBtn or closeInfo in the fragment should still trigger the same handlers as before.